The splash screen schedules a jump to the next screen three seconds after it appears. If the user presses Home or otherwise leaves the app before then, the jump still fires in the background. Leaving the splash screen early should cancel the pending jump.

Right now `onCreate` posts a new `SplashRunnable(this)` to the window's decor view with `postDelayed(..., 3000)` and keeps no reference to it. Nothing ever cancels that callback. If the activity stops before the three seconds pass, the runnable still runs and navigates onward even though the user has left. The runnable is built around the activity, so the pending message probably also keeps it alive longer than needed.

I'll keep the runnable in a field. In `onStop` I'll call `removeCallbacks` on the same decor view and then clear the field. The null check keeps repeated `onStop` calls harmless. I'm choosing `onStop` over `onPause` so a brief partial overlay doesn't cancel the splash. The catch is that returning to the app won't reschedule the jump, because `onCreate` doesn't run again. I need to look at whether that is acceptable. A test should check that stopping the activity before three seconds means the run never fires, and that an uninterrupted launch still advances.